On a priced warp the cost is taken before the teleport, but if the jump then fails, or never starts because the player logged out before their scheduler ran it, the money is simply gone. Players should get the price back whenever they are not actually teleported, and they should be told it was refunded. Otherwise a failed or aborted warp costs them money for nothing.

Right now the warp command withdraws the cost and then hands springe a single success callback. springe schedules the teleport on the player's entity scheduler via Scheduler.atEntity, and Teleports.nach reports back with ok. Only when ok is exactly Boolean.TRUE does it schedule afterwards, which sends the teleported message, plays the sound and confirms payment. For null or false it just returns. Separately, Scheduler.atEntity passes null as the retired callback to the entity scheduler, so if the player is gone before the task runs, nothing runs at all. In both paths the withdrawn cost is lost.

I'll give springe a second Runnable, failed, and run it in both places: on a non-TRUE result, and as the retired task when the entity scheduler drops the job. For that, Scheduler needs an atEntity overload that forwards retired. The existing three-argument version can delegate with null. On the warp side the failure callback deposits the cost back only when cost > 0 and EconomyHook.deposit reports a successful transaction, and only then sends the "refunded" denial. So a free warp or a failed deposit sends no false claim. I'd rather refund at this point than withdraw only after success, because taking payment up front keeps the balance check and the charge in one place before the warmup. The test should cover Bob paying 10 from 15, quitting before the tick, and rejoining. He should see the refund message, have 15.0 again, and get no teleported output.